The DAO statement classes, such as the recipe-progress delete query, extend cryptic base types (y_2, t_2) and override an unnamed method b(). This makes them hard to read and keeps them out of line with the standard Room statement API. They should use the real Room types and method names, and the SQL they run must stay exactly the same.

RecipeProgressDeleteQuery extends y_2, takes a t_2 in its constructor and overrides b() to return the DELETE FROM recipe_progress WHERE recipeId = ? text. From the shape of the code, y_2 is probably Room's SharedSQLiteStatement, t_2 is probably RoomDatabase, and b() is probably createQuery(). I'll switch to androidx.room.SharedSQLiteStatement and RoomDatabase and rename the override to createQuery. A thin alias class would only hide the names again. The SQL string, with its leading and trailing whitespace and newlines, stays unchanged. The comment already says the whitespace is ignored.

The same rename has to happen in HighlightDeleteQuery, RecentSearchTrimQuery, RecentSearchTrimmer and the DAO impls, so that they construct these statements with a RoomDatabase and the overrides still match. Any caller that passes the database handle still needs a look. A test should check that deleting by recipeId removes every progress row for that recipe and leaves other recipes' rows in place.